The tests check chat output against configured messages by removing colour codes with a test-only helper, ChatColorless. That duplicates what Bukkit already provides. The tests should strip colours the standard way, so the expected text matches exactly what players actually see.

Today the bleeding assertions in InfectionTest compare last(p) against ChatColorless.of(plugin.getMessage(...)) for "bleeding_damage" and "bleeding_floor". ItemTest and CommandTest use the same helper for "radio-static", "no-permission", "cured", the blood-moon and supply-drop broadcasts, and others. A homemade stripper can drift from how Bukkit actually formats and strips codes, and then the expectation no longer matches what the player sees. Bukkit already ships ChatColor.stripColor, so I'll call that directly and import org.bukkit.ChatColor in each test.

I'm doing this across every test file rather than patching the helper, so that all expectations come from one source. Whether ChatColorless is still referenced anywhere, or can be deleted, still needs a search. The assertions should stay otherwise identical: the health checks at 2.0 with the 2100 ms sleep, and the contains or equals shapes. That way the only thing the tests pin down is the stripped message text.